The relationship-handling methods in OpenXmlPackage use misleading local and parameter names. A CT_Relationships argument is called `partRelsReader`, as if it were a reader object. A single CT_Relationship is called `relRecord`, and an array of result streams is called `retStreams`. Anyone reading or calling openRelationshipStream, openRelationshipStreams, getRelationshipById or getRelationshipsByType has to work out what these things really are. The names should match the types they hold. Signatures, return values and behaviour must stay exactly the same, so existing callers are unaffected.

Today openRelationshipStream looks up a CT_Relationship by ID in the part's CT_Relationships. It checks that the relationship's type equals the requested URI and then delegates to openTargetStream. openRelationshipStreams gets every relationship of a type and opens a stream for each one into an array, returning null if the lookup returned null. openTargetStream returns null if either of its first two arguments is null. It opens external targets directly, resolving relative targets against the zip file's location. Internal targets are resolved with toPartName and then looked up as a zip entry. The two public getters just call getByID and getByType on the CT_Relationships object.

The problem is only the naming. `partRelsReader` suggests a stream or parser, but it is a parsed CT_Relationships model. `relRecord` hides the fact that the value is a CT_Relationship. `retStreams` is a leftover naming habit. I want the names to follow the types: `partRelationships` for the collection, `relationship` for one entry, and `streams` for the result array. I'm leaving `targetRecords` as it is, because it isn't confusing enough to be worth touching.

I could also rename the methods themselves or change the public signatures in some other way. But these are public methods, and renaming them would break callers I'd have to track down across the project. Parameter names in Java don't affect binary or source compatibility for callers, so renaming only parameters and locals is the low-risk route. Behaviour stays identical: the null checks, the External branch, the toPartName resolution and the zip entry lookup all stay as they are.

There are a few places to be careful. Every occurrence inside a method body has to be renamed together, including the call into getRelationshipById, the call into getRelationshipsByType and the argument to toPartName. A stale reference would either fail to compile or, worse, pick up some field with the old name. The slash/backslash fallback after the zip lookup isn't part of this, so I leave it alone. The null handling stays the same: openRelationshipStream still returns null when the lookup misses or the type doesn't match, and openRelationshipStreams still returns null when getRelationshipsByType returns null.

I'm doing a matching tidy-up in StringSplitter alongside this. Its nested split locals become `outerParts` and `nestedParts`, and I drop a redundant (String[]) cast on list.toArray. That cast is only redundant if `list` is a generic List<String>, which I should confirm. Nothing else should need to change, but I'll still search the project for any reflection or documentation that mentions these parameter names.

Existing tests on relationship resolution should pass unchanged. If there are none, a test should pin down three things. First, openRelationshipStream returns null for an unknown ID or a mismatched type. Second, openRelationshipStreams returns an array as long as the matched relationships, with each entry opened. Third, internal targets resolve to the same zip entries as before.